When backups are imported from an old SCV installation, a backup that covers more than one datastore reads back through the server's backup listings with only one datastore among its entity summaries. A backup holding both an NFS datastore and a VMFS datastore on the same storage should list both. Today the import test builds every backup on a single datastore and only checks the first summary's name, so this case is never exercised. Imported backups should list every datastore they cover, and the test should use multi-datastore backups and confirm each datastore appears.

The import test builds its fixture in backup(), which writes each backup with one datastore element: MigrateRun.DATASTORE, type NFS, on the given storage system and volume. After the import it passes each held SmBackup whose name starts with "bk" through VscBackupToBackupTransformer and compares name, start time, status, consistency, and getEntitySummaries()[0].getName() against the expected values. With only one datastore, a backup that loses its other datastores on the way through still passes.

The likely cause is in EntitySummary: equals and hashCode look only at type and uuid. Two datastore summaries that share a type and a uuid (possibly both empty for imported datastores) count as equal, so any set or dedup step along the way probably keeps only one. I plan to add name to both equals and hashCode, so datastores that differ by name stay separate. I could instead give each datastore in the fixture a distinct uuid, but that would only hide the failure in the test. Real imported data can look like the fixture, so the comparison is what needs fixing.

In the test, each backup gets a second datastore named vmfs-ds1 of type VMFS, on the same storage system and volume as the first. Keeping them on the same storage matters. The prefix-lost backup should still be skipped as storage the server does not know, and the imported ones should still resolve. The comment on writeBackups needs to say that each backup sits on DATASTORE and vmfs-ds1.

The assertion should collect all summary names rather than index the first one. I will sort them, since the transformer may not keep order, and compare them to the list of MigrateRun.DATASTORE and "vmfs-ds1". This checks that both datastores appear exactly once, with no extra entries and no collapse to a single entry. The assertion already lists the names in sorted order, assuming DATASTORE sorts before "vmfs-ds1". That needs a check against the constant's value. The other checks stay as they are: imported names, the blank row for bk-old, and the migrated-ids record.